Writing and reading device registers over Bluetooth Modbus is unreliable. When a value spans more than one register and is written with single-register writes, only part of it reaches the device, and at the wrong register offsets. An error in any reply except the last goes unreported. After a failed write, the queued follow-up writes still go out. A read whose reply never arrives hangs the worker forever and blocks every later job. Multi-register values should be written fully and correctly. Any failed reply should be reported, follow-up writes should stop after an error, and stalled reads should fail with a timeout error instead of hanging.

In the single-register write path (FunctionCode.WRITE_HOLDING_REGISTER), each ModBusValue is encoded with ByteUtils.payloadWithEncodedValue and cut into two-byte pieces, one request per piece. The loop runs while i < encodedPayload.length / 2 and steps by 2. For a four-byte value that means only i = 0 runs, so the second register is never sent. The loop also passes i, a byte index, to getWriteBTRequest as the offset from the start address, so any later piece would land at twice its register offset. The bound has to cover the whole payload, and the offset has to be i / 2. That way a four-byte value produces requests at offsets 0 and 1. I'll correct the comment above the loop to say the register index is what gets passed.

Error detection after the batch looks only at mCurrentResponse, which is just the last reply. A failure on an earlier request is swallowed. I'll walk every BTResponse in btResponses and raise isWritingInError if any of them reports GetIfResponseIsInError. The success branch has a second problem with writtenValuesSize. It adds modBusValues.size() inside the loop, and that list keeps growing, so the sum double-counts. The count that matters is mWritingRegistersSizeCount, after this chunk's values.size() has been added, so I'll take writtenValuesSize from that directly.

The connection-changer flow writes a first chunk and then, in its callback, resets mWritingRegistersSizeCount and writes finalSplittedConnectionChangerlists. If isWritingInError is set, it currently just clears the flag and carries on writing the remaining lists, so a failed first write is followed by more writes. The simplest fix is to return at that point. Since the flag is no longer cleared there, I need to check that something else resets isWritingInError before the next write. Otherwise one failure would quietly block every later connection change.

In the dispatch code, the multiple-register branch sets mTotalByteToRead = 8 after scheduling, but the holding-register branch never sets it. The expected reply length is probably left over from whatever ran last. A single-register write reply is probably eight bytes as well. I'll set mTotalByteToRead to 8 before scheduling in that branch, so the value is in place before the background job can start sending. I'm leaving the ordering in the other branch alone.

The read job spins on mCurrentResponse.isReadCompleted() with a 1 ms sleep and no way out. Because jobs on mBTService queue behind it, one lost reply stalls the whole connection. I'll record the start time and allow keys.size() * 10000 ms, which is 10 seconds per requested key. Past that budget I'll mark a timeout, leave the loop, and call callback.handleError on the main thread with a TimeoutException("Operation took too long"). Then I'll return without building a response. I also want to return on InterruptedException, because otherwise the loop just keeps polling. I need to confirm that the TimeoutException import is the one the callback's handleError accepts. I considered a fixed timeout. Scaling it by key count is better, because large reads legitimately take longer.

Tests should pin down five things. A four-byte holding-register write should produce two requests at register offsets 0 and 1 carrying the right halves of the payload. A two-byte value should still produce exactly one request. An error in a non-final response should make the write report an error. After a first-chunk error, the split connection-changer lists should not be written. A read whose response never completes should call handleError with a TimeoutException once the per-key budget is exceeded, and the queue should then move on.